Code that reads and writes preferences goes through a PreferenceStore helper reached in many different ways: of, from, get, settings, getSettings and getInstance. Some of these return wrappers with odd accessors such as getString2 and putString2. Every caller, starting with the weather details view model, should instead use the launcher's single Settings store through one consistent entry point.

Today WeatherDetailsViewModel calls PreferenceStore.of(context) twice. The first call reads "pref_weatherUnits", defaulting to "us", to pick the forecast unit. The second opens an editor to save the resolved city. Other classes reach the same data through from(...).prefs(), get(...), settings(...) with getString2/putString2, and getSettings(...). The store is the same, but the access paths differ, and that makes the code hard to follow and to change.

I am pointing each caller at com.belmerix.launcher3.settings.Settings through getInstance(context). I import it under the alias PreferenceStore so that every call site keeps the name PreferenceStore and changes only in its method and property names. Renaming every reference in the same pass would touch far more lines. Here getString and edit() keep the same keys and defaults, so the unit choice and the city save should behave as they do now. I still need to confirm that Settings exposes edit(), prefs, registerListener and remove with the same semantics, that it is backed by the same SharedPreferences file, and that stored values survive. A test should check that "pref_weatherUnits" still resolves the forecast unit and that the saved city round-trips.